The web view client still calls activity methods that the web view activity is reworking. The title-less page status check must keep building its request and handling a server status 499, which should prompt the user to update the app. Otherwise this path breaks.

When a page loads with no title, the client logs it and starts an HttpGetJsonTask to check server status. Today it builds the task from activity.getRequestSettings(). In the listener, a status of 499 calls activity.handleServerStatus499() and clears the error flag, so the generic error handling is skipped. The activity is being reshaped: its fields are renamed from sgpApp to sgpApplication, the ad manager calls are renamed, and a ResourceHelper config is added. So this client has to follow whatever the activity now exposes.

I'll construct the task from activity.getVersionText() and have the 499 branch call activity.showUpdateDialog(). The name suggests 499 probably means the client version is out of date, so a direct update prompt fits better than a generic handler. I still need to confirm that HttpGetJsonTask accepts the version text in its constructor, and that both activity methods exist and are reachable from here. The 499 branch must keep setting error to false. A test should check that a 499 response shows the update dialog and does not fall into the error path, and that the task is given the activity's version text.